In SLUBResultDetailController, the local variable that holds the URL reached after following redirects is called `url2`. That name doesn't say what it is and is easy to confuse with `url`. Please give it a descriptive name in both places it occurs so the redirect-handling code is easier to follow. Behaviour must not change.

In two places, the controller calls `urlConnection.getInputStream()` to send the request and follow redirects. It then reads `urlConnection.getURL()` into a local `URL url2` and copies only its path into `uriBuilder` with `setPath`. Right after that, `url` is rebuilt from the builder, and the existing comment says the previous url is reused if that fails. With `url` and `url2` side by side, it is hard to tell which is the request URL and which is the redirect target. The name `url2` says nothing about where the value comes from.

I'll rename it to `redirectURL` in both blocks. It is a plain local rename with the same type, the same calls and the same order. Both variables are block-local, so nothing outside the method changes. The capitalised "URL" matches the `URL` type and the existing naming style. No new test is needed, since this is a rename only. Any existing tests of the redirect path should still pass unchanged.